The raid test is fragile. It spawns the ally and stands the player at y 65 near spots where other things can be gathered or other NPCs live, so the ally may offer something other than its own defence. The test should put player and NPC where the only quest the ally can give is DEFEND_ALLY, so the test checks the raid flow and not what happens to be nearby.

Right now the test joins Gil, spawns Kweebec_Sapling at 3 65 0 and asks host.accept for DEFEND_ALLY. Then it teleports away so the raid happens out of sight, and comes back to 3 65 2 to kill the raider. The NPC's offer probably depends on its surroundings. The KillAndSocialQuestTest case shows this: a defence chapter appears only once the nearby chunks' environment changes. So at height 65 the ally can offer a gathering quest or a talk quest about a neighbour, and the accept loop may run out of offers. I'd rather pin the position than loosen host.accept. I teleport the player to 1 70 0 before spawning the NPC at 3 70 0, and return to that same spot for the kill, so completion happens within range of the NPC.

I'll add a comment saying the site is chosen so only its own defence is possible. The test must still check the "Ataque contra" announcement and the "Missão concluída!" message.